The payment account ownership dialog the Deposit tab asks for can show up again whenever a new Deposit page is created, for example after leaving and re-entering the tab. It should appear only once per app run, and tests must each start as if it has never been shown.

Today `CashinFragment` guards the request with a private `authAsked` field. When a deposit answer has `getPaypalAuthDialogFlag()` set and `authAsked` is false, it sets `authAsked` and raises `BaseActivity.pendingAuthDialog`, so the next screen that resumes shows the dialog. The guard lives in the fragment instance, so a recreated or new fragment starts over and asks again. It also records that the dialog was asked for, not that it was shown. I plan to drop the field and check a static `BaseActivity.authDialogShown` instead. BaseActivity probably has to set this flag to true at the point where it actually displays the dialog, and I still need to check that. If an answer arrives while a request is pending but not yet shown, setting `pendingAuthDialog` to true again does no harm.

A static flag outlives each test, so `AppTestBase` has to reset it to false alongside the other per-process state it clears. Otherwise one test showing the dialog would stop it from appearing in later tests. A test should pin two things. A deposit answer with the flag set raises `pendingAuthDialog` before the dialog has been shown. After the dialog has been shown, a new `CashinFragment` receiving the same answer leaves `pendingAuthDialog` unset.